The feed view's story-title callback and its sibling combiners implement an unclear interface, c_2, with a single method named a. These classes should implement RxJava's standard two-argument function type instead. That way they compose directly with reactive operators and read clearly to anyone familiar with the library.

FeedViewMetaAction is a stateless singleton. Its a(owner, value) method casts the second argument to StoryMeta and passes it, with the owner, to FeedViewFragment.showStoryTitle. The contract it fulfils, c_2, is an unclear name. Its shape matches io.reactivex.functions.BiFunction: two Object arguments, an Object result, and a checked Exception. So the straightforward move is to swap the import, the implements clause and the method name to apply, and keep the body as it is. I could have wrapped the class in an adapter or left the old interface and bridged it. Both would keep the unclear type alive, and the same pattern recurs across many sibling classes.

All the other c_2 implementers have to move together. That includes the FeedView meta, refresh, update and seq actions, the talk-package functions, MyStoryBooleanBinder and MenuDialogLongCombiner. Any call site that invokes .a directly, or passes these objects where c_2 is expected, probably needs a look too. The cast still throws ClassCastException when the value is not a StoryMeta. A test should pin down that apply forwards the StoryMeta to showStoryTitle and works where an Rx BiFunction is expected.